The lock screen pager adapter is hard to read because its local names don't match what they hold. A string preference is called isTime12h while the parsed boolean is isTime12hProcess. The time zone name is called streamTime, and the leading-zero check is called isOT. A couple of comments point at touch handlers by names that don't match the methods. I'd like the names and comments in this class to say plainly what each value and handler is, so the next person can follow the time-zone, 12-hour and temperature logic. Nothing the user sees should change.

The adapter builds two kinds of lock screen page, a detail page and a home page. It also keeps a clock view up to date. Along the way it parses the same preferences several times under confusing names. In both page builders, the raw string from KEY_FORMAT_TIME_12H is stored in a variable called isTime12h, and the boolean parsed from it is called isTime12hProcess. That turns the usual convention upside down: the "is" name holds a string. The clock-update method parses the same key into a boolean called isFormat. I want one meaning everywhere. isTime12h becomes the boolean, time12hVal becomes the raw string, following the existing distanceVal pattern, and isFormat becomes isTime12h too. That boolean feeds the HourlyAdapter constructors and the sunrise/sunset and clock branches, so every use has to move with it.

In the offset method, inMillis holds the device zone's raw offset plus DST savings when daylight time is in effect, and it is then copied into timeOffsetMillis. I'll call it deviceOffsetMillis so it reads clearly against the field. The comment above it already describes it as the device zone's current offset. On the detail page, streamTime is just weather.getTimezone(), the zone name handed to DailyAdapter. I'll call it timezone, which also matches the comment about the daily adapter receiving the zone name.

The temperature check named isOT is true only when the rounded Celsius value is strictly between 0 and 10, so 1 through 9. I'll call it isSingleDigit, and the existing comment about single-digit positive temperatures stays beside it to cover the sign. I'm leaving the non-short-circuit & and the repeated Math.round calls alone. Folding them into one computed value would be a behaviour-neutral cleanup, but it widens the change beyond naming and touches two places that would need care. Renaming is what this task asks for.

Two comments name methods that don't line up with the code. One says the hourly list's touches are routed to onViewTouched. The other says the unlock bar slide still works after handleTouch runs. As far as I can tell, the handlers involved are onHourTouch and disallowSwipeIntercept. I'll confirm that against the class before editing, then update the comments to those names so a reader can jump straight to them.

In isViewFromObject, the cast ((View) object) adds nothing, because the comparison is by identity and Java allows comparing a View reference with an Object reference directly. Dropping the cast gives the same result for every View key that instantiateItem returns. The one edge case is a key that isn't a View at all. The cast would throw there, while the plain comparison returns false. Since instantiateItem returns the page view itself, that case shouldn't arise, and returning false would be the more sensible answer anyway.

All of this is local names, comments and one redundant cast, so no other file should need touching. A test should pin down that behaviour is unchanged. The stored offset should equal the raw offset plus DST savings inside daylight time and only the raw offset outside it. The leading zero should appear for Celsius values 1 through 9 but not for 0, negatives or 10. Both the clock and the hourly adapter should switch between 24-hour output with an empty AM/PM label and 12-hour output according to the preference. A successful compile also confirms that no old name is left behind.